The points-pack purchase flow, like other screens in the app, passes Java lambdas to the billing client's consume callback. The project's current build setup probably does not accept lambda syntax, so these classes fail to compile and the app cannot be built. I want the points purchase to compile under that setup and to behave exactly as it does now: on a successful consume, add the pack's points to the user's total and show the confirmation; on failure, report the billing result.

In PurchasePoints.grant, I build ConsumeParams from the purchase token and call billingClient.consumeAsync with a lambda taking (result, token). If the response code is not OK, it calls show(result) and stops. Otherwise it reads the user's "points" node once, adds PACK_POINTS to the current value (treating null as 0), writes it back, and shows a toast. The Firebase listener is already an anonymous ValueEventListener; only the outer consume callback is a lambda. That lambda is probably what breaks the build, and the same pattern appears in LoginActivity and Subscription, so those need the same treatment.

I will replace the lambda with an anonymous ConsumeResponseListener that overrides onConsumeResponse(BillingResult, String), and import BillingResult and ConsumeResponseListener. I could instead enable Java 8 language features in the build, but converting the few lambdas keeps the build settings as they are. Inside the anonymous class, show(result) and userRef() still resolve to the enclosing activity's methods. The toast already uses PurchasePoints.this, so it stays correct where a bare `this` would already refer to the ValueEventListener. In Subscription the same conversion means the launchBillingFlow argument must become Subscription.this. I keep the nested ValueEventListener's logic, including its empty onCancelled.

A test should check that the code compiles and that behavior does not change. After an OK consume, the stored points go up by PACK_POINTS, starting from 0 when the node is missing, and the "Points Added" toast appears. After a non-OK response, show is called and the points node is not read or written.